Call sites across adapters, dialogs and activities use a string check whose class and method names (`z_2.D`) say nothing about what it does. That makes each condition hard to read and review. The same test should read as a clearly named "not empty" check everywhere, with behaviour unchanged.

In `UpgradeAdvancedAdapter`, the rounded image from `itemsPic` is loaded only when `z_2.D(itemsPic)` passes. Nothing in the name says that it means "non-null and non-empty". Reading the other callers suggests that meaning: image loads in the order adapters, jump links in `MainAdDialog`, intent extras before JSON parsing, and date trimming. So I am pointing every caller at the utility's descriptive `isNotEmpty` method instead of adding a local wrapper or an inline null/length check. That gives one shared vocabulary, and each call site changes only in its import and condition.

The risk is a change in semantics. I need to confirm that the named method treats null and "" exactly as the old one did, and whether whitespace-only strings count as non-empty under both. A small test should pin null, "", " " and a normal value. Other callers not covered here still need updating. A stale comment in `LearningMapAdapter` that names an unrelated `D` method probably deserves a look too.